Several parameter and local names across the local CSI screens and models don't match what they hold. Examples are `items` holding a list of categories, `collectorEsn` holding the "sensor" extra, and `endAddress` holding an address size. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In this fragment, the view callbacks `setOverCategoryList` and `setCategoryList` take a `List<Category>` but name it `items`. The word already means `Item` objects everywhere else. `refreshItem` makes it worse by declaring a local `items` that actually holds the item's view values, a `List<String>`. It replaces a null list with a new one, adds the `local_csi_none` placeholder when the list is empty, and only then attaches it back through `setViewValues`. Renaming the callback parameters to `categories` and the local to `viewValues` says what each one holds and stops the `Item` naming from leaking in.

Because these are interface methods, I'll rename the parameter in `IBaseContract` too, and in every implementer, so they stay consistent. Java doesn't require matching parameter names, so this is only for readability. I'll apply the same idea elsewhere: `sensor` in ScanActivity, `index` for `parsingItem`, `addressSize`, and the modbus comparison locals. I'll keep every condition and call unchanged, so the existing tests only need to keep passing.